TaskChain and the classes around it are awkward to read and maintain. The field that holds the owning TaskChainFactory is called `scheduler`, but it is the factory, not a scheduler. Every lookup of the executor, scheduled executor or tracker goes through static helpers that take the factory as an argument. A few parameters also have meaningless names such as `str` and `j`. I'd like the chain to name its factory plainly and to reach the factory's executors and tracker directly. Naming, start, catch and timeout behaviour must stay exactly as it is. The goal is that the next person can follow the code without guessing.

At present TaskChain keeps a public final field `scheduler` of type TaskChainFactory. Every operation that needs an executor or the tracker from the factory calls a static accessor and passes that field in. `thenAsync` uses `TaskChainFactory.getExecutor(this.scheduler)`. `catchingAsync` and `withTimeout` first copy the field into a local called `factory` and then hand it to `getExecutor` and `getScheduledExecutor`. `start` uses `TaskChainFactory.getTracker(this.scheduler)`. The listener and callback classes reach through `chain.scheduler` the same way. All of this works, but the name is wrong. The object is the factory that built the chain, and it also answers `nameFor` and `newChain`. The static-accessor style hides that these are plain instance reads.

The fix I want is mechanical. I'll rename the field, and the constructor parameter that feeds it, to `factory`. In TaskChainFactory I'll turn the three static helpers `getExecutor`, `getScheduledExecutor` and `getTracker` into package-private instance methods that return their own fields. Call sites then read `this.factory.getExecutor()` and so on. Once that is done, the local `factory` variables in `catchingAsync` and `withTimeout` serve no purpose, so each method becomes a single return. I'll also give `withName` a `name` parameter in place of `str`, and `withTimeout` a `timeout` parameter in place of `j`. The local `str` inside `start` could be renamed too, but I'll leave it. It is local and doesn't leak.

I considered keeping the static helpers and only renaming the field. That leaves the odd style in place, with a static method taking its own class as its first argument. I also considered making the factory's fields directly accessible and dropping the getters. That widens what other classes can touch, while getters keep the fields private. Instance methods are the obvious shape. Keeping them package-private preserves the current visibility, because the static versions had no modifier either.

Renaming the public field is the part that needs care. Any code that reads `chain.scheduler` stops compiling. Inside this set of classes that means TaskStartListener, which calls `onStarted`, and TaskCompletionCallback, which calls `onSucceeded` and `onFailed`. Both have to move to `chain.factory.getTracker()` at the same time. I still need to search the rest of the project for other readers of `scheduler`, and for other callers of the old static accessors. Any that turn up will need the same update, or the build breaks.

Behaviour should not move at all. `thenAsyncOn` still builds a new chain from `Futures.transformAsync` on the given executor. `catchingAsync` still uses the factory's executor. `withTimeout` still uses the scheduled executor with the same timeout and unit. `start` still falls back to `factory.nameFor(obj)` when the name is null, registers the task with the tracker before adding the start listener, and adds the start listener and completion callback on the direct executor. `startNext` still starts this chain and then asks the factory for a new chain. The order of tracker calls must stay the same, because a tracker that records sequence would notice any change.

Existing tests should pass without edits, apart from any that touch the old field name. A focused test would build a factory with a recording tracker. It would check that `start` calls `track` first, then `onStarted` once the input future completes, then `onSucceeded` or `onFailed` with the error. It would confirm that an unnamed chain takes its name from `nameFor`, and that `withTimeout` fails the output after the timeout using the factory's scheduled executor.